In the conversation screen, the floating order card is hidden as soon as the user taps to send it. If the send fails, the card stays hidden and nothing tells the user. A failed send should bring the card back and show a short error message so the user can retry.

At present, two send paths in ConversationActivity register a callback whose onError body is only an empty System.out.println(). The first path sets floatOrderView to GONE right after requesting the send, without waiting for the result. A comment there says the card therefore stays hidden even if the send fails. The second path's onError is the same no-op. That is probably because it also hides floatOrderView, but that part needs a look. The result is that a failure is swallowed. The card is gone, and the user has no way to know or to resend.

I'll keep the optimistic hide, since it makes success feel instant. In onError I'll set floatOrderView back to VISIBLE and show a short Toast, "发送失败，请重试". Waiting for the callback before hiding would add lag on the happy path. I'll update the comment to match and import Toast. One thing to confirm is that the IM callback runs on the main thread, because the view and Toast calls need it. A test should pin down that a simulated failure leaves the card visible and raises the toast, and that success leaves it hidden.